The constructor and `invoke` of `WeightedContentLambda` use placeholder names: `immutableList`, `function1`, `function12`, `i`, `composer` and `num`. Someone reading the class has to follow field assignments to learn what each argument means. The switch branches also cast into awkward locals such as `composer2`. The parameters should carry names that say what they are, such as the suggestions, the two click handlers, the class id and the composer and change-flag arguments. Behaviour must stay exactly the same.

The constructor stores four arguments into `classId`, `$suggestions`, `$onSuggestionClick` and `$onFacilityClick`, but its parameter names reveal nothing. `invoke` takes `Object composer, Object num` and then has to cast into `composer2` in case 0 because the parameter already uses the good name. I want to rename the constructor parameters after the fields they fill, and rename the `invoke` parameters to `composerArg` and `changedArg`. That frees `composer` for the typed local in case 0, so `ComposerImpl composerImpl` comes from `composer` rather than `composer2`. The default branch only needs its casts pointed at the new parameter names. I leave `composer3`, `changed2` and `composerImpl2` as they are for now to keep this step small.

This is a pure rename. Parameter order and types stay the same, and so do the `shouldExecute((changed & 3) != 2, changed & 1)` checks, the `Unit.INSTANCE` returns and the `@Override` against `he0.Function2`. Call sites pass arguments by position, so nothing else should have to change, though a quick search for reflective or named use of the constructor is cheap. The one risk is a clash with the local `composer` inside the switch, which is why the parameter takes the `Arg` suffix. The existing composable tests for both branches should pass unchanged; no new test is needed beyond confirming the build and that output is identical.